Several screens carry names that hide what the code does. The popup helper is called showDeletePopUpWindow, yet the patient detail screen uses it to pick a relation filter from a plain list of names. Lambda parameters are named it1 and i, and unused ones are still named view, i, i2, i3, i4. Readers keep being misled about intent. Identifiers should say what they hold and what they are for, with behaviour unchanged.

In PatientDetailActivity the confirm button passes the nullable id to Router.toChatDetailActivity through a lambda parameter named it1. The RecyclerView scroll listener, which only runs from API 23 (Build.VERSION_CODES.M) up, declares five parameters it never reads. It only calls getLocationInWindow on topBgV to decide which title bar to show. The selectTv click opens WidgetDialogUtils.showDeletePopUpWindow with the relation names, and its callback indexes relationList with i. It then sets selectName (falling back to "全部") and relationId (falling back to "-1") and triggers autoRefresh. None of these names describe a delete.

I am renaming the helper in WidgetDialogUtils to showListPopUpWindow rather than adding a second function beside the old one. A wrapper would leave the misleading name in place, and a list picker is what the helper actually is. That means every other call site of the old name has to be updated in the same pass, so I still need to search the project for them. In this file I name the lambda parameters patientId and position. The scroll listener's parameters become underscores, which makes it clear that only the header's window position matters.

The same cleanup reaches other files, for example lastItemPosition, emptyBinding and pvOptions. Behaviour must not change anywhere. The index into relationList, the fallback strings and the refresh call all stay as they are. No new test is really needed beyond a successful compile and a quick manual check. Picking a relation should still update the label and reload the list, and a relation without a name should still show "全部".